Some QoS client actions acquire capability access and then skip their work when an early check fails. On that path the access is never given back, so it stays held after the action quietly ends. Every exit path should return the capability access, not only the successful one.

In QoSClientActions, four action methods acquire an `access` handle and then enter an `if` block that does the real work. Inside that block the access is released through a background task labelled "Releasing capability access...". When the guarding condition is false, nothing happens: no `else` branch exists, so the method falls through and `access` stays held. It probably remains held until some other mechanism reclaims it, and that can block or confuse later attempts to use the same capability. ClientActions has the same gap in its early `return` branches where `deviceInfo` or `deviceSettings` is null, and it gets the same treatment.

The smallest consistent fix is an `else` branch in each of the four methods that calls `releaseCapabilityAccess(access)` directly. This does not restructure the methods into try/finally. That would risk releasing the access twice, or releasing it before the asynchronous work inside the `if` block completes. A test should drive each action with the guarding condition false and check that the access is released exactly once. It should also check that the normal path still releases it only once.